A config can only be a flat list of values. Users want a section of the file, declared as a public nested object in their config class, to be read and written as its own JSON object. Variables inside a section should be found by the same rules as top-level ones.

Today `AbstractConfig` gets its variables by calling `getVariables()`, both when `load` matches file keys and when `save` builds the JSON object. That lookup belongs to the config itself. A section is not a config with its own file, so it has no way to reuse the lookup. I plan to move the discovery into a shared base, `VariableLookup`, that exposes a `variables` map. `AbstractConfig` and the new `ObjectProperty` would both extend it. The load and save loops then read `variables` instead of calling `getVariables()`. The alternative is to have the section call back into the config's method, but that would tie sections to one owner and a file they do not have.

Some behaviour differs between the levels. At the top level, unknown keys still go into `unacceptedKeys` and are written back on save. Inside a section, unknown keys are simply skipped. At both levels, a variable whose `save()` returns null is left out of the file.

Tests should pin down several things:
- nested output uses the configured indent;
- nested values load correctly;
- a top-level unknown key survives a load and save;
- when two variables share a key, a nested object wins over a delegate, and a delegate wins over a field.

The lookup probably also needs to reject getter-based, non-final and empty-key variables. The test classes suggest this, but I still need to check how the lookup reports those cases.